On the global search screen, a search that finds nothing shows "搜索的结果为空" but leaves the previous hits in the list. Tapping the delete icon only wipes the text and keeps the old rows too. Pressing back with no focused view crashes. Clearing or missing should always leave an empty list, and leaving the screen should never crash.

When a result comes back in loadData and its first element has a null zizhu, the code only calls emptyLayout.showEmpty. listData and the adapter still hold the last search's rows, so the "empty" screen still has stale items behind it. In that branch I will clear listData and hand it to adapter.setNewData, so the adapter count really drops to zero. Late in setup, a second iv_delete listener replaces the one set earlier and only calls et_search.setText(""). I will drop that override so the earlier handler is the one that runs. That handler probably resets the list as well, but I still need to check. The back handler reads currentFocus.windowToken and throws when nothing has focus. Passing focusView?.windowToken lets hideSoftInputFromWindow take a null token and the screen finishes normally.

A test should search for something that hits ("雨声" finding "森林雨声"), then search for a term with no hits. It should check that the empty text shows and that the RecyclerView adapter reports 0 items, then search the hit term again to make sure rows come back. Separately, sending material from a chat goes through ArticleDetailsActivity and VideoPlayerActivity, which now close the open MessageDetailActivity first, so the card should arrive in the chat only once.